The binding classes carry vague or numbered names such as StatusBinding, LockStatusBinding2, SwitchCardBinding2 and DealerInfoBinding2. From those names you cannot tell which layout each class binds. Rename them after the layouts they serve. Usages like the digital-lock controls binding must still compile, and behaviour must not change.

Right now DigitalLockControlBinding's private constructor casts slot 4 of the bindings array to StatusBinding and passes it to FragmentBikeControlsBinding as controlsHeader. The abstract base is being renamed to ItemControlDigitalLockSmallBinding, its concrete subclass to ItemControlDigitalLockSmallBindingImpl, and FragmentBikeControlsBinding's controlsHeader field and constructor parameter are retyped to match. That means the cast here no longer names a type that exists, so it has to become ItemControlDigitalLockSmallBinding. I could leave a StatusBinding alias, but that would defeat the point, which is that each class name reveals its layout.

Only the cast type changes. The slot indices stay as they are: 4 for the header, 0 for the container, 3 for the footer, 2 for the actions. The local field count of 3 and the setContainedBinding calls also stay. The same rename runs through BikeLocationBinding, ApiErrorBinding and other files, and any remaining reference to the old names elsewhere still needs a look. A test should inflate the controls layout and check that controlsHeader is an ItemControlDigitalLockSmallBinding whose label is wired up.